The document folder screen still imports DocumentFile, DocumentAdapter and DocumentSection from the old com.app.pms packages, and it parses file JSON through an unclear Gson method name. It should build against the current app packages so the folder view keeps listing and opening files.

DocumentFolderActivity imports DocumentFile from com.app.pms.core.model and the adapter classes from com.app.pms.ui.documents.adapter. The adapter and section now live in app.ui.documents.adapter. ImageSliderFragment now holds its file list as app.core.model.document.DocumentFile. If this activity keeps the old model package, the list it builds probably won't match the type the slider expects. Pointing all three imports at the current packages lines it up with the adapter and slider. Building the files list also calls gson.b(...), and it is unclear what b does. I'll use Gson's public fromJson with DocumentFile.class, which states the intent.

The loop stays as it is: one DocumentFile per JSON object, in the same order as the "Files" section items. A tap's item position can then index documentFiles directly. Other callers of the old packages still need a look. A test should check that a Files section of N objects gives N DocumentFiles in matching order, and that an empty array gives an empty list.